The embedded web server cannot tell a GET from a POST. Both method constants share one value, and a POST request is recorded as GET, so handlers that check the method get the wrong answer. Stopping the server also fails to end it: the accept loop keeps waiting until another connection arrives. Handlers need the real method, and stop() must shut the server down promptly.

At present REQUEST_METHOD_GET and REQUEST_METHOD_POST are both 0. The header parser also calls setMethod(REQUEST_METHOD_GET) on the branch that matches "POST ". Fixing only one of these would still leave the two requests indistinguishable, so I give POST the value 1 and set POST in that branch. For shutdown, stop() only clears isRunning. That field is not volatile, so the server thread may never see the change, and the thread can sit blocked in accept() on sock no matter what the flag says. I make the flag volatile and have stop() close sock, which makes the blocked accept throw an IOException. A timeout on accept could also end the wait, but closing the socket ends it at once and adds no polling.

The run loop's IOException handler needs care. When stop() caused the exception, isRunning is already false, and printing a stack trace would be noise, so I print only while isRunning is true. In every case the handler also closes sock so a real failure does not leak it. Both close calls guard against a null sock and ignore IOException, since a double close is harmless. The test should send a GET and a POST to one handler and check that the recorded methods differ and match the constants. It should then call stop(), join the thread with a timeout, and assert that the thread is no longer alive.